Reading a licence string fails on newer JDKs because the code relies on the internal sun.misc Base64 decoder, which is no longer available. It should compile and run on current Java versions and decode the embedded Base64 sections exactly as before, including text wrapped across lines.

Right now the two Base64 sections cut out of the licence string are decoded with new BASE64Decoder().decodeBuffer(...). That is an internal JDK class that newer runtimes no longer provide, so the file has to move to java.util.Base64. The plain getDecoder() is the wrong replacement. decodeBuffer skips line breaks and similar whitespace, while the basic decoder throws on them. Licence text that is wrapped across lines would then stop decoding. getMimeDecoder() ignores characters outside the alphabet, so it matches the old tolerance. I write the type fully qualified so the import is dropped and it cannot clash with the project's own Base64 class of the same simple name.

decodeBuffer declared IOException, but decode throws the unchecked IllegalArgumentException instead. The enclosing method's throws clause and its callers need a look so that malformed input is still reported as a failure. Other uses of sun.misc in the project probably need the same treatment. A test should decode a line-wrapped sample and an unwrapped sample and check that both give identical bytes.